The camera task submission helper finds the foreground activity through a static field on the application class. It uses that activity to decide on a permission prompt, to show the buy-points dialog, and to open the task display screen after a successful submit. The other task helpers are moving to the shared activity stack, so this helper should use the same source. That way every helper agrees on which activity is in front.

Today CameraSubmitTaskHelper ignores the Activity passed to its constructor and reads App.currentActivity in three places. In submitTask it checks whether the current activity is a BaseDialogActivity before the permission flow. When there are no points left, it passes App.currentActivity to BuyCardDialogHelper. After a successful submit with needSucceed, it checks whether the user is already on CameraTaskDisplayActivity and, if not, launches it from a non-null activity. The AiDream helpers are switching these same lookups to ActivityStack.getTopActivity(), so this file should too. Otherwise it keeps depending on the App field, and it could reach a different answer than its siblings about which activity is on top.

The simplest approach is to swap each read one-for-one and leave the control flow alone. I also want the constructor's Javadoc to name the new source, so the note that the argument isn't kept stays true. I won't start storing the constructor argument. Retrying submitTask through the permission runnable, or launching after an async result, would then tie those steps to an activity that may already be gone. The null check before launching still matters, because the stack can probably be empty when the app is in the background. The buy-card path passes the top activity on without a null check, just as before. BuyCardDialogHelper's handling of null still needs a look.

Once these reads are converted, the App import goes and the ActivityStack one comes in. Remaining users of App.currentActivity elsewhere should be checked. A test should cover three things: a BaseDialogActivity on top enters the permission path, CameraTaskDisplayActivity on top skips the launch, and an empty stack skips the launch without crashing.